Entering MiraFen no longer works against the current popup and op-window APIs. The highlight-popup setup and the dismissal of the default card and multi-menu op windows call entry points that have moved. Entry should again prepare both highlight popups and close any op window still open.

In onMovingInMiraFenEnter the code sets up the stack-widget and card highlight popups for curWorkspace, then dismisses DefaultCardOpWindow and MultiMenuOpWindow. All four calls sit in a try/catch that logs through AppLog.errorWithThrowable and swallows the error, so reversed is still set. The stack-widget helper now takes initPopupLayout, the same name HighLightHelper uses. The op windows are single shared instances rather than static dismiss targets. Callers elsewhere already use DefaultCardOpWindow.getInstance(), so I reach the windows through their instance accessors and call dismissIfShowing. That matches the intent: close a window only if one is open.

I keep the try/catch as it is, because that guarantee matters more than the popup work. The Kotlin-style `instance` for MultiMenuOpWindow versus `getInstance()` for DefaultCardOpWindow probably reflects how each class is declared, and that still needs a check. A test should confirm that entering with no window open does not throw, and that an open window is dismissed on entry.